Tapping one of our own (non-mediated) native ads handles deeplink checks and APK downloads with its own private copies of logic that the Evvitra mediation adapter already has. The two versions have drifted apart: for example, the own-ad path builds the download request ID from the bare timestamp, while the adapter's version adds a random part. I want own-ad clicks to decide whether a deeplink can be opened, and to build the conversion-tracked download request, exactly as the adapter does. That keeps tracking and download behaviour consistent across both ad sources, and leaves only one place to fix later.

`OwnAdClick.open` reports click tracking, then tries the deeplink. It checks the deeplink with its own package-private `resolvable`, which builds an ACTION_VIEW intent and asks `queryIntentActivities` whether the result is non-empty. If the deeplink does not resolve, it falls back to the landing page. When `interact_type` is 1, it hands `DownloadUtils2` a `DownloadAd` built by its own `download` helper. That helper copies conv_tracking URLs of types 5, 6, 7 and 9 into the matching setters and sets the request ID to `System.currentTimeMillis()`.

`EvvitraAdAdapter` already has `isIntentResolvable`, which also sets FLAG_ACTIVITY_NEW_TASK on its intent, and `buildConvAdRequest`, which uses `generateRequestId` (a timestamp plus a `Random`). The adapter's versions are the ones used for mediated ads. The own-ad copies are the source of the drift. I'd rather delete the copies than patch them to match.

The catch is that the adapter's methods are instance members, and `buildConvAdRequest` is private. `OwnAdClick` has only a Context, the data and a tracker, no adapter instance, and it shouldn't construct one just to call helpers. So I'll make `isIntentResolvable` and `buildConvAdRequest` static, make the latter public, and make `generateRequestId` static because the now-static builder calls it. None of them appear to touch instance state, but I should confirm that in the parts of those methods I'm not editing. Existing instance-style calls inside the adapter still compile against static methods. Once the helpers are gone, `OwnAdClick` no longer needs its `Uri` and `DownloadAd` imports. Before deleting `download` (public) and `resolvable` (package-visible), I need to search for other callers in the project and repoint them if any exist.

Request IDs for own ads will now have the adapter's format, which is a deliberate change. I still need to confirm that the adapter's switch over conv_tracking covers the same track types and handles a null list the way the removed loop did. A null list was skipped safely before, and it must not start throwing.

A test should pin down three things. A resolvable deeplink fires dp_tracking and opens the URI without touching the landing page. An unresolvable one falls through to the landing-page path. With `interact_type` 1, the download request carries the ldp URL, maps each of track types 5, 6, 7 and 9 to the right field, and gets a non-empty request ID even when conv_tracking is null.